The new-catch screen no longer compiles now that several data fields it reads are nullable: the resource message shown in error dialogs, the fish name on a catch item, the Latin and regional fish names used for suggestions, and the weight unit. The screen still treats these as non-null strings. It should accept missing values and behave sensibly. Error dialogs should show an empty message instead of failing. Suggestion lists should skip absent names. A catch with no fish name should count as unfilled. The form should open with an empty field rather than break.

In NewCatchActivity, the observers for the fish-data load and the save both pass `it.message` or `res.message` straight into `showConfirmDialog`. The name-suggestion builder maps `fishes` to `latinName` or to `areas`' `area`, then calls `distinct()` and hands the result to `adapter.setFishNames`. The item validator calls `item.fish.isBlank()`. The item binder sets `vFish.text = item.fish.toEditable()`. `indexOfWeightUnit` takes a `String`. All of these assume non-null values, and the model types have probably been loosened to nullable, so every one of these call sites now fails type checking.

The fix I want is to absorb the nulls where they are consumed, not to force them back to non-null upstream. For the dialogs, `orEmpty()` keeps the existing "Opps" title and the dismiss-then-finish behaviour, and simply shows a blank body when there is no message. For suggestions, I filter out nulls before `distinct()`, so `setFishNames` still gets a clean list and no "null" entries show up. Validation switches to `isNullOrBlank()`, which means a null fish name triggers the same "Harus diisi" error as an empty one. The binder uses `orEmpty()` before `toEditable()`. `indexOfWeightUnit` accepts `String?`. `indexOf` on the string array returns -1 for null just as it does for an unknown unit, so the caller's handling of an unknown unit needs no change.

Tests should cover these cases. A failed or error state with a null message shows a dialog with empty text. Suggestions built from a list with null Latin names contain no nulls or duplicates. Validation marks an item with a null fish name as invalid. A null weight unit resolves to -1. Separately, the screen-tracking call elsewhere is being renamed to `logScreen`. If this activity also tracks its screen, that call probably needs checking too.